Binding delegates across feature screens each take their no-op view-binding callback from some local `ActivityViews` holder. These holders differ by package and member name (`bindingFactory`, `defaultCallback`, `factory`, `emptyCallback`, `cacheMode`, `EMPTY`). Every screen should use one shared empty callback from the binding library so the behaviour is the same everywhere.

In this fragment the `e_2.K` delegate builds `CcaddcardorderFmtAddressBinding` from `::bind` and passes `ActivityViews.bindingFactory` from `bindingcallback` as the third argument. Other screens do the same thing through other packages and names, such as `viewcallbacks.ActivityViews.defaultCallback`, `bindingcallbacks.ActivityViews.factory` and `views.ActivityViews.EMPTY`. Each of these is probably meant as an empty callback, but every module keeps its own copy, and I can't confirm from here that they all behave the same. The library already has `emptyVbCallback()` in `by.kirich1409.viewbindingdelegate.internal`. Calling that gives every site one clearly empty callback. It is better than picking one of the local holders and making the others depend on it.

In this file I swap the import and the argument, and I keep `this` and the bind reference as they are. The same swap goes into every other caller, including the activity's `viewBinding(...)` call. After that I need to check whether any `ActivityViews` holders are left unused and can be deleted. The package is marked `internal`, so I should confirm it stays available across library upgrades. A test should show the binding still resolves after `onViewCreated`.